When EventActivity sets up its slide-up panel, it notifies the session sections through an opaque, numerically tagged dispatcher object, so the code does not show what each section receives. Make this step plainly say that every section attaches to the activity and its slide-up layout.

Right now, after styling the slide-up layout and setting its slide listener, the activity calls AppUtils.dispatchToAll over this.listeners, passing new ActionDispatcher(this, 21). The 21 looks like a case selector inside a shared callback class. That means the reader has to open ActionDispatcher and find that case to learn what is done to each section. I expect it casts each element to SessionSection and calls attach with the activity and slideUpLayout, but I still need to confirm that branch before I replace it.

My plan is to pass a lambda in its place. It casts each listener to SessionSection and calls attach(this, this.slideUpLayout), and a short comment says that every section binds its views inside the panel. Once that is done, the ActionDispatcher import is no longer used here and can go. Two things still need a look: whether dispatchToAll accepts a functional interface that a lambda can satisfy, and whether the cast is valid for every element in listeners. A test should check that each section's attach is called once with this activity and its slide-up layout, before the event id is read.